This class still refers to several helpers and fields by names that no longer fit what they are, and it has to move with the rest of the client's current naming. The clearest case is a static long called "unused counter". It is not unused: the reconnect logic stores a "not before" timestamp in it and compares against it. The local that holds `frame.frameSet` is typed under an older name, and the camera-update path calls its readiness check by a vague name. I want these references renamed consistently so the code reads truthfully and still builds, with no change in behaviour.

Right now `dispatchScriptOp` and `dispatchWidgetOp` declare the value from `frame.frameSet` as a `ScriptContext`. The index-unset helper is reached through `ChainIterator`. The reconnect branch writes `(30000L + now)` times its multiplier into `AnimatedValue.unusedCounter`. It later compares `Clock.currentTimeAdjustedCopy()` against that field times the paired decode multiplier before calling `openConnection`. The camera branch gates `clearSelection` on `ConfigTable.isReady`. The same members are being renamed elsewhere. The client now calls `AnimatedFloat.update`. `LoginManager` resets `AnimatedFloat.lastUpdateTime` to 0L and calls `resetClock`. Other script dispatchers already declare `FrameSet context = frame.frameSet`. So this file's old references would no longer resolve.

I'll update only the references and keep every argument, dummy byte and multiplier literal exactly as they are. The write and read multipliers on the timestamp go together. Touching either one would shift the 30-second reconnect delay or break the comparison. I won't go further and retype the helper parameters that take the context, such as `setStringFromStack` and `resetFlagAndRefresh`. Those signatures belong to other classes and still need a look there. `setWidgetBounds` elsewhere still takes a `ScriptContext` parameter, so that type probably still exists. That means I shouldn't assume the old name is simply gone. Still, a `FrameSet` has to be acceptable wherever these locals are passed.

The main check is that the whole project compiles with every reference updated. I also want to confirm that `CameraState.isBitReaderEnabled` is the same check `ConfigTable.isReady` performed, not just something with a similar name. A test should pin down the reconnect timing. After the report is sent, no connection opens until the adjusted clock reaches now plus 30000 ms. After a login reset the timestamp is zero, so a connection attempt can happen right away.